The client profile reply parsing is full of casts that do nothing, such as (int) on the profile and TCP getters and (String) on the returned profile and VPN names. They trigger unnecessary-cast warnings and suggest to readers that a long is being narrowed and could wrap, which is misleading if the values are already int. The same pattern repeats in the other client profile classes. The casts should go everywhere this pattern appears, so the code says what it does and the warnings stop. The attribute values callers receive must not change.

The method that turns a client profile reply into an attribute list puts casts on almost every value it reads. It casts retProfileName and retVpnName to String before building the name attribute and the MessageVPN DN under dn.getParent(). It casts getNumUsers to int before storing it in numUsers. It also casts each of the maximum transacted sessions, endpoints per client username, egress flows, ingress flows, TCP MSS, the three keepalive values, initial congestion window and maximum TCP window size to int before wrapping it in new Integer. The comments around these lines talk about narrowing from long.

As I understand the current reply bindings, these getters already return int and the two names are already String. That makes every one of these casts a no-op that the compiler and IDE flag. I still need to confirm that for each getter. If any of them still returns long, taking the cast away will not compile. So the compiler is the check here, and nothing can change silently. The same holds for the other copies of this parsing in the sibling ClientProfile classes, including the request.getManagedObjectInstance() cast to DistinguishedName and the maxWebPayload intValue that is cast again to int. Those have to be cleaned up together so the classes stay consistent.

The code suggests a broader tidy-up, because numUsers is already boxed with Integer.valueOf while everything else uses new Integer. I am keeping this change to removing the redundant casts and leaving the boxing style as it is. Changing the boxing would be a separate cleanup that touches the same lines for a different reason, and it would make review harder. The same goes for the inconsistent handling of unset values. maxTransactedSessions falls back to a null placeholder, while the three flow and endpoint maxima are simply left out. That difference is existing behaviour and out of scope here.

For edge cases, the isSet checks remain in place around each read, so unset elements still skip the getter exactly as before. The keepalive block still adds all three keepalive attributes together when the keepalive element is present. numUsers still defaults to 0 when the reply leaves it out. Casting an int to int changes no value, so values near Integer.MAX_VALUE come through identically. The wraparound the comments warn about cannot happen if the getters return int, and the casts would not have prevented it anyway.

Several nearby comments will be stale once the casts are gone. These include "numUsers is narrowed from long to int", "The value from the reply is narrowed to int by the cast", and similar notes in the sibling classes. They should probably be reworded or dropped, or they will keep telling readers about a conversion that no longer appears. I also need to check the files not touched here for the same cast pattern on these getters, so the warnings disappear across the project and not just in some of the copies.

A test should pin down that the attribute list is unchanged. It should build a reply with numUsers, the transacted-session, endpoint, egress and ingress maxima, and a TCP block with MSS, keepalive count, idle and interval, initial window and max window size. It should assert that each attribute comes back as an Integer with the same value, and include one value at Integer.MAX_VALUE. It should also cover a reply that omits these elements, asserting that numUsers is 0, maxTransactedSessions is the null placeholder, and the flow maxima are absent.